The bookmark header loader reads folder documents but stores their id, name and creation date in locals named as if they were files. That misleads anyone reading or maintaining it. The names should say "folder", with no change in behavior.

In BookmarkHeaderLoadListener, when the query task succeeds, each QueryDocumentSnapshot is read for "folder_id", "folder_name" and "folder_create_date". The results go into locals called fileId, fileName and fileCreate, which feed a new GarnoviaBMHeader that is appended to activity.headerList. The values are folder data, so the "file" names are simply wrong, and fileCreate also hides that it holds a date. I'm renaming them to folderId, folderName and folderCreateDate to match the Firestore keys. These are method-local variables, so nothing outside the loop refers to them, and no other code needs to change.

Behavior stays the same. The same fields are read in the same order and passed to the GarnoviaBMHeader constructor. I'm leaving alone the existing comment that folders are appended without first clearing headerList, since fixing that would change behavior. If a test exists, it should only confirm that the headers still get the right id, name and date from each document.